The bet-placement code in the player guess popup, and in the guess list adapter, is hard to read. A local named just `i` holds the entered bet amount. Each BetBean is created and then overwritten straight away by the parsed JSON response. The task is a small tidy-up that makes the bet validation and response handling clearer without changing behaviour, so the next person to touch betting logic can follow it.

Today the validation branch in PlayerGuessPW parses bet_money_tv into a local called `i`. It then compares that value against minXiandouBean when betMoneyType is "1" and against minCatBean when it is "2". The name says nothing about what it holds, so I am renaming it to betAmount. The comparisons stay strict less-than, and the toast texts and the unqualified flag handling stay as they are.

In the response handler for case 100, the code constructs a throwaway BetBean and then reassigns it from JsonUtil.fromJson. I am collapsing that into a single declaration initialised from the parse result. GuessListAdapter has the same pattern in both of its bet callbacks, so I am fixing those the same way. I am also dropping a no-op galleryLabelBean.toString() call in HeadView.

One subtle point: the pointless default instance never protected anything. It was discarded before use, so if fromJson returns null, getStatus() fails exactly as it did before. Null handling is a separate question I am not changing here.

Since this is pure refactoring, a test only needs to pin down the existing behaviour. An amount below the minimum for the selected type is rejected, an amount equal to it is accepted, and a status of 1 still updates the user's money.